The app-list adapter, and the code in HomeActivity that fills it, are cluttered. The adapter has redundant casts to each activity type before starting intents, and HomeActivity spells out fully qualified class names. The code should be cleaned up so it reads plainly, with no change in behavior.

In AppInfoAdapter, both click listeners check whether `activity` is a HomeActivity or a TvActivity, then cast to that type only to call `startActivity(intent)`. The comment says only those two activities start the intent, and any other activity does nothing. `startActivity` is probably already reachable through the declared type of `activity`, so the casts add noise and change nothing. I'll drop the casts and keep both `instanceof` branches, so the "only these two activities" rule stays exactly as it is. I won't collapse the branches into one unconditional call, because that would change what happens for other activities.

In HomeActivity, AppInfo and AppInfoAdapter are written out with full package names. I'll add imports and use the short names. I should still check that no other AppInfo class is imported there that would clash. No behavior changes, so the only thing to confirm is that both classes compile and tapping an item still opens the store page.